The preview controller posts a task named "capture" to the camera session handler as soon as the preview surface exists. What that task actually does is open the camera. The name and the class comment both misdescribe this, which makes the startup flow hard to follow. The controller and its comments should say plainly that the camera is opened once the surface is ready.

PreviewController kicks off camera work from two places. The first is surfaceCallback, which sets ready to true and posts a task to sessionImpl.handler. The second is the setup path after surfaceHolder.addCallback: when surfaceCallback.ready is already true, the surface won't report surfaceCreated again, so the task is posted directly there. Both places build a CaptureTask from the CameraSessionImpl cast of camera. The work is meant to open the camera, so the type name, the class Javadoc ("starts capture") and the inline comments all read as if still capture begins on surface creation. I'm switching both call sites to an open-camera task, OpenCameraTask in app.camera.core, and rewording the Javadoc and both comments to match.

I'm keeping the threading and control flow exactly as they are. The task is still posted to sessionImpl.handler rather than run on the callback thread. The ready guard stays, and so do the try/catch blocks. Those catch blocks only call ex.getMessage(), which swallows errors, and I'm leaving that alone. Other files need a look: the task class in app.camera.core has to provide OpenCameraTask with a constructor taking CameraSessionImpl, and any other users of CaptureTask need updating. A test should check that creating the surface, and attaching to an already-ready surface, each post exactly one open task to the session handler.